The air hood screen never receives "appliance found" status updates while it is in the foreground. As a result it can't react when the hood is discovered or rediscovered. It should listen for those updates while visible and stop listening when it stops.

In onResume the activity calls hood.registerStatusDelegate(this) twice, alongside registerCommandsExecutionDelegate. In onStop it mirrors this by calling deregisterStatusDelegate twice. The second call in each pair looks like a copy-paste slip. The comment in onStop says it undoes the registrations made in onResume, and the symmetry suggests a third, distinct delegate was intended: the found-status delegate. Because of the slip, the found-status callbacks are never wired up, and the status delegate is registered redundantly.

The fix is to turn the duplicate calls into registerFoundStatusDelegate and deregisterFoundStatusDelegate. Register and deregister then stay paired, so onStop cleanly drops everything onResume adds. I still need to check that the activity implements the found-status delegate interface, and whether registering the same status delegate twice ever added duplicate listeners. A test should check that found-status events reach the activity after resume and stop arriving after onStop.